The composable content lambdas, such as the merged content class and the list, card, top-bar and answer-option lambdas, implement project-local single-method interfaces named `j9.a_2`, `j9.c_2`, `e_2` and `f_2`. Their entry points have unclear names like `G` and `F`. Because of this, they are not standard Kotlin function values. They cannot be handed to, or invoked by, code that expects ordinary Kotlin function types of arity 0 to 3. Each call site also needs to know the odd method name. These lambdas and their callbacks should be real Kotlin functions, invoked the normal way, with no change in behaviour.

Today `ComposeContentLambda` extends `Lambda<Object>` and implements `e_2`. Its two-argument body lives in a method called `G(composer, flags)` that switches on `$r8$classId`. The helper that does the per-body work casts `content` to whichever local interface each body expects. Body 0 casts it to `j9.c_2`. Body 1 casts `value` to `j9.a_2`. Bodies 2 and 5 cast `content` to `j9.f_2` and call `F` on it. Body 3 casts `content` to `e_2` and calls `G`, and bodies 4, 6, 7, 8, 9 and 11 pass it on as an `e_2`. The sibling classes follow the same pattern with three-argument `F` and `j9.a_2` click callbacks.

These interfaces are just function types of arity 0, 1, 2 and 3 under unclear names. Anything that deals in Kotlin functions, including the standard `Function0` through `Function3` and their `invoke`, cannot accept or call these objects directly. I want the classes to implement the standard function interfaces and override `invoke`, so the types line up with the rest of the Kotlin world.

I could keep the local interfaces and bridge them with adapters, or have them extend the standard types. That would leave two names for every arity and a second call path that has to be kept in sync, so I would rather swap the types outright. The bodies themselves do not change. Every body keeps its flag arithmetic, composer group calls and ordering exactly as they are. Only the declared type, the override name and the casts move. I also drop the type argument on the `Lambda` base, because the classes now declare their shape through the function interface.

Arity has to match in each place. `ItemListContent` already passes 3 to `super` and gains `Function3`, and the same holds for the card, top-bar and answer-option classes. Every cast has to pick the right arity. Body 0's content becomes `Function1`, and body 1's value becomes `Function0`. Bodies 2 and 5 use `Function3` with the receiver, composer and int flags. The semantics spec in body 3 becomes `Function1`, and the label content becomes `Function2`. Body 10 passes `content` uncast, and body 12 casts it to `Collection`, so neither needs touching. The `ToggleLambda` instances remembered in the top bar are cast to `Function0`, so they must actually implement it, and that still needs a look. The same goes for the `(Function0) this.$context` cast there and the comment that talks about it.

Other code has to agree with this. The callees that receive these values include `i2_2.a`, `ba.k_2.f`, `ba.k_2.e`, `y0_2.a`, `i0_2.o` and `androidx.compose.foundation.a_2.a`. They probably declare their parameters with the local interfaces today, and they will need to accept the standard types. Any remaining implementer or caller of `G`/`F` elsewhere must move to `invoke` as well, or a cast will fail at runtime rather than at compile time. I will search for every implementation of `e_2`, `f_2`, `j9.c_2` and `j9.a_2` and remove the stale `j9.e_2` import.

A test should check several things. A `ComposeContentLambda` for a given id must be an instance of `Function2`, and calling `invoke` must return `Unit` and run the same body as before. Body 2 must still store the density on the receiver before it calls the three-argument content. The content for bodies 3 and 5 must be invoked with the same flag values as now: `(index >> 9) & 14` for the label, and `(innerIndex >> 6 & 112) | 6` for the tab. The four list-style classes must be `Function3` instances whose `invoke` casts and behaves as before. Their click callbacks must be accepted as plain `Function0` values.